Nothing checks what a signed-out guest sees on a content card for a title already in their local collection. The card should show the title as kept, and pressing the My Collection button should take it out, both on the card and in stored data.

For a guest, meaning the cache token is empty, the content repository does not return backend items as they are. It wraps each one in an ExistsMyCollectionFlow fed by a collectionRepository query on the content id. That flow emits the item once per upstream value, and drops the item if the upstream emits nothing. So the guest card's inUserCollection flag depends on which local query backs it, and on the local data source reading and writing the same table. I still need to check that this query and the local add and remove paths all agree on one source.

I am writing a test in MyCollectionTest. It skips onboarding, adds "m-kites" to the collection, and opens its MOVIE card. It asserts that currentContent?.inUserCollection is true. Then it clicks buttonMyCollection and idles so the coroutines can settle. After that it asserts that the flag is false and that collectionTitles() is empty. Checking both the view model and the stored titles matters. It catches a card that only flips in the UI without changing storage, and a removal that leaves the card out of date.